The activities colour their status and navigation bars through a project-local colour helper, and the more-apps screen reads the cached ad config from a separate data package. The wanted outcome is that these screens use the standard AndroidX colour lookup and the shared ad-config reader, so there is one source for each. The status bar on the more-apps screen must stay gray and the other bars black.

Right now MoreAppActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar to R.color.status_gray and the navigation bar to R.color.black through compat.ContextColors.getColor. It imports AdConfigRepository from data. ContextCompat.getColor already handles older API levels, so a custom wrapper adds nothing. The repository now lives in helpers, which the new AdEventTracker in ads also imports, so one class serves every caller. I could instead keep the wrapper and have it delegate, but that leaves two ways to do one thing. So I switch the imports and the two getColor calls and nothing else. The flags and colour resources stay as they are.

MainActivity and Exit_Activity get the same import and getColor swap. The helpers version of getAdDetails and getAppDetail returns null when an entry is missing or can't be read. That probably matches the old data class, but whatever this activity does with the result still needs a check against null. Any leftover users of compat.ContextColors or data.AdConfigRepository need a search before the old classes are removed. A useful test is one that checks the more-apps status bar stays gray while the other screens stay black.